The shared view-model base exposes the login service under a misspelled property name, `userManger`. Every view model and fragment that reaches the current user has to repeat the typo, which makes the code harder to search and read. Correct the spelling to `userManager` everywhere it is used, with no change in behaviour.

The Kotlin base class CommonViewModel declares `val userManger: LoginService = Standard.userManager`. Kotlin callers read it as `userManger`, and this Java MainViewModel calls the generated getter `getUserManger()`. That happens in four places: the delayed login in the constructor path, `updateUserInfo` after the profile fetch, the IM login that uses `getUserId()`, and `logout()` in `onDone`. The misspelling also sits beside `Standard.getUserManager()`, which is spelled correctly, so the same object goes by two names.

I am renaming the property itself instead of adding a correctly spelled alias. An alias would keep both names alive and would not clear up the confusion. Once the property is `userManager`, Java sees the getter as `getUserManager()`, and each call site has to follow in the same change or the build breaks. That covers this file plus SettingViewModel, UserCenterViewModel and UserCenterFragment. I still need to search the project for any other `userManger` or `getUserManger` users, such as other modules or reflection. Nothing changes at runtime. The object is still `Standard.userManager`, and the ordering of reset before login and of `updateUserInfo` before the sign-in event stays as it is. A clean compile is the main check, and the existing login, logout and user-center flows should behave the same as before.